Several Robolectric test classes each start the app from its launcher in their own way. SignUpTest and StartTest each have a private launch() helper, and QuestionListTest, AnswerTest and HomeTest repeat the same three lines inline: resolve the package's launch intent, then build and set up SplashScreenNew with it. This duplication means any change to how tests launch the app has to be made in many places, and those places can drift apart. The tests should share one way to start the app as its launcher does.

Right now SignUpTest has a private static launch() that gets the launch intent for the application's package from the package manager, via RuntimeEnvironment. It then builds SplashScreenNew with that intent, calls setup(), and returns the activity. StartTest has an identical private launch(). QuestionListTest's home(), AnswerTest's signIn(), and HomeTest's fromSplash(), plus one inline spot in HomeTest, repeat the same steps directly. Every one of these classes already extends TestSupport, which holds the shared helpers such as waitForStart, waitUntil, prefs, and store.

The natural fix is a protected static method on TestSupport that returns the set-up SplashScreenNew. Callers then pass it to waitForStart, or keep the activity itself, as StartTest's update-dialog test and HomeTest's dialog test do. I want it to return the activity and not the next Intent. Some callers need to wait for a dialog on the splash before it moves on, so they must hold the activity. I'll name it launchApp rather than launch, to make plain what it does at the call site. TestSupport will need to import Robolectric.

The test classes then drop their private copies. SignUpTest's four call sites switch to launchApp(). StartTest and HomeTest no longer use RuntimeEnvironment, so that import goes from both. I should check each file's remaining imports of Robolectric and Intent before removing anything, since the open() helpers still use Robolectric. Behaviour should not change, so the existing tests are the check. They should all still pass, reaching MainActivity, NfirstTabNew, or NfirstTabNewCor exactly as before.